The user profile screen still talks to UserSubscription through its old shape: it reads the signed-in user through the INSTANCE holder and asks isCurrentUser whether the shown profile belongs to the viewer. UserSubscription's API is being reorganised, so these references no longer line up with it. The profile screen should keep its behaviour unchanged: refresh the header when the signed-in user changes, offer avatar and background cropping only on one's own profile, name uploaded images after the signed-in user's id, and show that user's screen name with their biography.

UserProfileFragment touches UserSubscription in five places. When the section's user is the signed-in one, it observes the signed-in user on the view lifecycle owner and calls updateProfileHeader. In onActivityResult it reads the signed-in user to build the image name from the user's identifier, falling back to an empty id when there is no user. The avatar and header background click handlers gate cropping on UserSubscription.isCurrentUser(user), along with the "profile" display check and a non-null context. A further handler reads the signed-in user to show that user's screen name with their biography. Everything except the isCurrentUser checks goes through the INSTANCE holder.

In UserSubscription, the live holder of the signed-in user is reached as currentUser, and the own-profile check is reached as isOwnProfile. I am updating each call site to those names and leaving the logic around them alone: the observer stays tied to getViewLifecycleOwner(), the null check before getIdentifier() stays, and the crop gating conditions keep their order. A deeper rework, such as passing the signed-in user into the fragment, is out of scope; the aim is to stay in step with the holder's new API with no change in behaviour. The matching test in UserSubscriptionTest now calls isCurrentUser with a user built from an id, so that name probably still exists. I need to confirm that isOwnProfile takes a UserProfile and compares it with the signed-in user the way the old call did, because a mismatch would quietly enable or block cropping.

Other callers of the old names elsewhere in the project need a look too. For tests, the fragment tests should still pin down these things: signing in as the shown user makes the avatar and background tappable for cropping; signing in as someone else, or being signed out, leaves them inert; and a sign-in change while the profile is showing refreshes the header. The shared signIn helper, which sets the user and idles the main looper, now lives in CommentsFragmentTest and is imported from there.